The report presenter gives its lifecycle cleanup only the inquire and query request subscriptions. The template module and element-verify requests are never handed over, so they can keep running and call back into the view after the owner is gone. All of its requests should be released when the lifecycle ends.

Right now addDisposableList checks inquirereport.disposable and queryreport.disposable, and appends each one only if it is non-null. The presenter also has templatemodule and elementsVerify request objects. Both probably expose a disposable the same way, because I intend to read it through the same property name. Neither is ever added, so whatever collects this list to dispose of on lifecycle teardown never sees them. Their callbacks can then still reach the view after the owner is destroyed. I should confirm that those two classes really expose a nullable disposable.

I'll follow the existing null-check-then-add pattern for both, rather than adding unconditionally or restructuring into a collection of requests. That keeps the change small and consistent with the two existing entries. A request that hasn't started yet still contributes nothing. The comment should now say every request is included. A test should check two things: a started template or verify request shows up in the list, and an unstarted one leaves no entry.